The gateway's event client loses or mishandles traffic in several ordinary situations. A frame that reaches the socket in pieces is dropped, and a frame whose body is too big for the receive buffer can throw off every frame after it. Calling connect again on the gateway service leaves the old client running, so events arrive twice. A failed connect can never be retried. A sender blocked on a full outgoing queue stops connect from completing. Registering a handler from inside a handler breaks dispatch. All of these should behave correctly.

The receive loop in EventClient reads the header with a single input.read of HEADER_SIZE bytes into a 4096-byte buffer. It goes on only if that call returns the full header. It then reads the body with one more read and requires the exact dataLen back. TCP makes no promise that a frame arrives in one segment, so a header split across two reads makes the loop give up on that frame, and the leftover bytes get read as the next header. The bounds check also has a flaw. When dataLen is negative or larger than MAX_SIZE minus the header (4068 bytes), the frame is "skipped", but its body bytes are never consumed. The next header read then lands in the middle of that body. I'll make the loop read until the header and body are complete. For a body that doesn't fit, it should read and throw away exactly dataLen bytes so the stream stays aligned. A negative length probably can't be resynchronised, so I need to decide how to handle it, perhaps by dropping the connection.

GatewayService.connectServer builds a new EventClient every time it is called and never stops the previous one. Both clients stay connected and both dispatch to the same handler, so every event is delivered twice. The simplest fix is to call disConnectServer at the top of connectServer. It is already synchronized, so the teardown and the new setup cannot interleave.

In EventClient.connectServer, the method returns false if a socket already exists. A failed connect leaves mSocket assigned, so every later startClient fails right away, even after the port is corrected. A finally block that closes the socket and nulls it when the connect fails fixes this. The Javadoc should say that a failed connect can be tried again.

sendPacket is synchronized and puts into a LinkedBlockingQueue that holds at most 256 entries. When the queue is full, put blocks while still holding the monitor, so connectServer and disConnectServer, which are synchronized on the same object, hang behind it. The queue is already thread-safe, so sendPacket doesn't need the monitor. I'll remove synchronized from it rather than switch to offer with a timeout, because that would quietly change the drop behaviour.

packetHandlers is an ArrayList that the receive thread iterates. A handler that calls registerHandler during dispatch modifies the list mid-loop and probably raises ConcurrentModificationException on the receive thread. unregisterHandler only avoids the same problem by breaking straight after the remove. I'll switch to CopyOnWriteArrayList. Each iteration then sees a snapshot, a handler added during dispatch gets the next packet and not the current one, and the unregister comment can describe that.

The tests should pin down each case. For the split frame, send it in three pieces: part of the header, then the rest of the header with some of the body, then the remainder, with pauses in between, and expect the right value. Extend the bad-CRC test with a 5000-byte body before the valid frame, and check that the valid frame still arrives. For reconnecting, connect a second time, get one event, and confirm no duplicate appears within a second. For retry, start against an unused port, switch to the right one, and expect the connect results false then true. For the full queue, fill 256 slots, park one more sender, and check that startClient finishes within a few seconds. For handlers, a handler that registers another one on the 0x4D444D4D message type should let the late handler receive the second reply while the client stays connected.